Event-bus calls across the codebase use opaque accessors and methods such as `EventBus.b().i(...)`, `getDefault().e(...)` and `n(...)`. These are hard to read, inconsistent with each other, and tied to unclear method names. Callers should use the standard `getDefault()`, `post`, `register`, `isRegistered` and `unregister` API everywhere, so the code reads clearly.

In the privacy setting task, the first branch reports the tracer and then posts a `PrivacySettingEvent` through `EventBus.b().i(...)`. The same pattern appears in many classes. Posting goes through `b().i`, `getDefault().i` or `getDefault().e`. Registration goes through `b().g`/`b().n`, or through `getDefault().n` next to an already readable `getDefault().isRegistered` check. Unregistration goes through `b().p`. Some call sites already mix `getDefault()` with a short method name. The cryptic names hide intent, and the split between two accessors suggests two buses when there is probably one default instance.

I plan to switch every call site to `EventBus.getDefault()` with the descriptive method: `post`, `register`, `isRegistered` or `unregister`. I won't keep a thin alias for the old names. The other files shown (dialogs, chat helpers, managers, `EventPresenter`) need the same treatment. I still need to confirm that the bus class actually exposes these names. I also need to check that no subscriber depends on the old short methods. A test should post a `PrivacySettingEvent` and check that a registered subscriber receives it.